Across the feature fragments, the static log-tag field has a different numbered name in each class: TAG36 in the anchorage fragment, TAG12, TAG27, TAG35 in the others. The numbers carry no meaning. They make the classes look inconsistent, and when logging code is copied from one fragment into another it breaks or points at the wrong field. I want every fragment to use one plain, conventional tag field name. The log output must stay exactly as it is. The tag strings, including the existing "AncorageFragment" spelling, must not change, so that log filters people already use keep working.

In this fragment a static String field named TAG36 holds "AncorageFragment". Every AppLog call in the class adds its own message after it: the info lines in setEditable, clearData, onCreateView, onResultDataEvent and the show path, the verbose lines in showResult32 and onDouble, and the debug line for an invalid dataChangeId. The numeric suffix does nothing useful. The sibling fragments repeat the same pattern with other numbers (TAG12, TAG27, TAG35), so there is no shared name for the tag field.

The fix is a pure rename to TAG, done consistently in every fragment that has one of these numbered fields. I'm keeping the field static and non-final with the same visibility so that nothing else about it changes. I could make it private static final while I'm here. That is probably a good idea, but another class might read the field through the package, and a rename combined with a modifier change is harder to review. The rename is the whole request, so I leave the modifiers alone.

I also considered correcting the "AncorageFragment" string to "AnchorageFragment". I'm not doing that. The task says log output must stay identical, and someone may be filtering on the misspelled tag. The string literal and every message suffix, such as " calculate ignore" and " showResult no data", stay byte-for-byte the same, so each log line has the same text as before.

The other odd names, like showResult32, showResult12 and showResult23, plus the class names ResultHolder5 and ProfileWrapper, look just as arbitrary. They are not part of this task, though, and renaming methods could touch callers or EventBus subscriber lookup. I'm leaving them as they are.

Edge cases are small but real. If another class refers to AnchorageFragment.TAG36 or one of the other numbered fields, the build will fail after the rename, and I need to search the project for each old name before finishing. A subclass of one of these fragments, or its parent such as FeatureFragment or GpsMenuFragment, might already declare a field named TAG. In that case the new field would hide the inherited one. That still compiles and the unqualified references inside the class resolve to the local field, so behaviour doesn't change, but I should check for it. The same rename has to be made in LoxodromeFollowFragment, TidalCurrentFragment, InterpolationFragment and any other fragment that uses a numbered TAG. Doing only some of them would leave the inconsistency in place.

No behaviour changes, so the real check is that everything compiles and that log lines come out the same. If there is any logging test, or an easy way to capture AppLog output, the thing to pin down is that a call like clearData still produces "AncorageFragment reset " with the same spelling and spacing. A grep that finds no remaining TAG followed by digits in the fragments confirms the rename is complete.